TypedWrapper's interface methods still take parameters named "obj". A reader can't tell what each argument stands for without working it out from the cast in the body. Examples are the lifecycle owner in G, the input handed to apply, and the ignored value in v. The parameters should be named after what they carry, to match the naming in the related continuation and consumer classes. Behavior must not change.

Right now E casts its target to t4.a_2 and forwards its argument to accept. G casts its argument to androidx.lifecycle.t_2 and throws IllegalStateException if the owner is non-null and the fragment's I0 flag is set. apply forwards its argument to apply_2 and wraps the result through h0.i_2.c. v switches on tag. Tags 7 and 8 cast the argument to Void and return. The default case casts it to Void and then runs the m0.f_2 target. Every one of these takes a parameter called "obj", which says nothing about what it holds.

I'll rename only the parameters. E and v get "value", G gets "lifecycleOwner" because it is cast to the lifecycle owner type right away, and apply gets "input". These names match the ones used for the same idea elsewhere: "value" in accept and "result" in invokeSuspend. I'm keeping the casts, the branches and the exception message exactly as they are. The Void reassignments in v look pointless, but removing them is a separate cleanup and isn't needed for readability. Method names like E, G and v have to stay because they are overrides of interface methods.

Each rename is local to its method, so no call site has to change. Before editing, I should still check that no local variable or field in those methods shadows the new names. This is a pure rename, so there's nothing new to test. Any existing tests should pass unchanged.